The native banner ad holder is a near-copy of the native ad holder: same fields, same load, show and release behaviour, same callback wiring. Any fix to one has to be repeated in the other. Banner ads should be handled through the same holder type as native ads, with a single copy of that logic.

NativeBannerAdHolder holds a NativeBannerAd plus the same adView, container, onShown and onClicked fields as NativeAdHolder. It implements AdController again: load() adds the view to the container through ThreadUtils.runOnMain, release() clears onClicked, show() clears onShown, and the getters and setter map onto those two fields. NativeAdHolder probably has the same bodies, but the only difference in the fields is the ad type. Both Facebook types extend NativeAdBase, so I widen NativeAdHolder's ad field and constructor to NativeAdBase, drop final from that class, and make NativeBannerAdHolder a thin subclass that only calls super. Then banner holders can be passed wherever a NativeAdHolder is expected. A separate common interface would have kept two copies of the logic.

Because ad is now typed NativeAdBase, any caller that reads holder.ad and uses NativeAd-only API needs a look and probably a cast. Code that checks for the exact NativeAdHolder class, or switches on the holder type, also needs checking now that a banner holder is a NativeAdHolder. A test should pin down three things. A NativeBannerAdHolder is an instance of NativeAdHolder. Its load() adds adView to the container. Its callback getters, setter, show() and release() behave the same as on a plain NativeAdHolder.